The API-level checks compare `Build.VERSION.SDK_INT` against a bare `11`. That number says nothing to a reader and is easy to get wrong. The checks should use the named Honeycomb version constant so the intent is clear and lint-friendly, with the same behaviour as today.

In HalfTimePicker's time-string method, the return picks between two formats. If `SDK_INT >= 11` and `getMinuteSpinner()` is non-null, the minute is treated as an index into `DISPLAYED_MINS`, so hour 9 with index 1 gives "09:30". Otherwise the raw `getCurrentMinute()` is appended without padding. The cutoff is the literal 11, and readers have to know that this means Honeycomb. The same magic number guards the Shimmer start in SlideUnlockView, so both places should change together.

`android.os.Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11, so swapping it in changes no behaviour. The `>=` comparison, the spinner null check and both output formats stay exactly as they are. I'll use the fully qualified name here because this file already writes `android.os.Build.VERSION.SDK_INT`. That way I don't have to add an import. Other bare API-level literals elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that the string still formats the same way on both sides of the cutoff.